When the device data repository is built, it constructs its own private reporter feature gates, wired to a throwaway flag helper that exists only for this one spot. Other parts of the app likely need the same gates. The repository should get the same shared, component-managed gates as the rest of the app, so that flag evaluation is consistent and configured in one place.

Inside the DoubleCheck provider for `DeviceDataRepository2`, I build an anonymous `ReporterAndroidFlagHelper`. Its `deviceIdSeed` returns the installation UUID from the device properties, and its `applicationId` returns the application's package name. I then pass that helper, along with `getReporterXpHelper()` and `getBuildConfig()`, into a fresh `ReporterFeatureGates`. So this repository gets a gates instance that nothing else shares. Its setup can drift from whatever other consumers use, and the helper logic is repeated inline in a large lambda.

The component already has a `reporterFeatureGatesProvider`. I'll pull from that instead of building the gates by hand, and delete the anonymous helper. That beats moving the helper into a local factory method, because the component should own one gates instance, not several. The one thing I still need to check is that the provider's binding uses the same device-id seed and application id. If it seeds from something other than the installation UUID, gate bucketing for this repository could change. The `properties` local is still needed for the other constructor arguments, so it stays. A test should resolve both the repository and the gates from the component and assert that the repository holds the same gates instance the provider returns.